On the post-release screen, the send button's tap guard reads backwards: the post goes out only when the fast-click check reports a fast click. A normal single tap should send, and rapid repeat taps should be ignored. The game picker must also keep working with the renamed navigator methods.

Right now the send listener on `ekBar.getBtnSend()` proceeds when `ClickThrottle.isFastClick()` returns true, and then checks `canSend`. Elsewhere, for example in the graphic-click handler, the same method is used negated (`!ClickThrottle.isFastClick()`) to mean "this tap is allowed." So this call site is probably inverted: a deliberate tap may do nothing, while a quick repeat may fire. I could just add a `!`. But the comment-like handler already guards with `ClickThrottle.isOneSecondPassed()`, which returns true when a tap is allowed. Using that here reads correctly without negation, so I'll switch to it and rewrite the comment to match. The inner `canSend` check and the `//防止点击过快` note stay as they are.

The navigator is moving to `startActivity` and `startActivityForResult`. That means the game-selection case, which is only taken when `chooseGame` is true, must call `startActivityForResult` with `SelectGameActivity` and `gameRequestCode`. I still need to check that the request code handling in the result callback lines up.

A test should cover four things. A first tap with content sends once. A second tap right after is dropped. A tap after the window sends again. With `canSend` false, nothing is sent.